Several coroutine lambda classes in this package do not read like ordinary Kotlin. They write `Unit.INSTANCE` for the Unit value and call `Intrinsics.areEqual` for equality. Names that are used unqualified, such as `CoroutineScope`, are not imported everywhere they are needed. I want these files written in idiomatic Kotlin that resolves cleanly, while keeping exactly the same runtime behaviour.

In this file, `invoke` and `invokeSuspend` each bind `unit` to `Unit.INSTANCE`. Kotlin source does not reference that field, and `Unit` is already the object itself. The animation branch in `invokeSuspend` compares `target` with `animated!!.targetValueState.value` through `Intrinsics.areEqual`, which is a helper meant for generated code. The idiomatic `==` is null-safe, calls `equals`, and keeps the same early `return unit` when the two values match. So I am replacing both forms with plain Kotlin and not adding a local equality helper. The sibling lambdas need the same cleanup: `QrScanLambda` compares `scanOutcome` against `ScanOutcome.Failed` and `ScanOutcome.Cancelled`, and `MutexLockLambda` returns `Unit.INSTANCE`.

Those siblings use `CoroutineScope` without importing it, so they get `kotlinx.coroutines.CoroutineScope`. This file gets the same import, plus `LongRef` and `SharingCommand`. I expect some body code needs them, but I still need to confirm where. The label dispatch, the dropped result for kind 0, and the throwOnFailure calls all stay as they are. I will also check the files not covered here for remaining `Unit.INSTANCE` or `areEqual` uses. A test should pin down two things: equal target values return without starting the animation, and the invoke path for each kind returns the same values as before.